Activity recognition in the timer screen is unreliable. If updates are requested before the Google API client has connected, the request is silently dropped and never retried. Even after a request succeeds, the "updates requested" preference can end up wrong, because it is toggled instead of set. Activity updates should begin once the client connects, whenever they were asked for, and the stored flag should reflect that they are actually requested.

Right now requestActivityUpdates in TimerFragment returns early when apiClient.isConnected() is false, and onConnected is empty. A request made during startup, before the connection completes, is lost. The client is also built with only LocationServices.API, so ActivityRecognition.ActivityRecognitionApi has no API registered on it. That probably needs ActivityRecognition.API added to the builder. In the result callback, success flips isActivityUpdatesRequested() and saves the opposite value. A second successful request therefore records "not requested" even though updates are running. Only requests reach this callback, so on success I set the flag to true. The similar ActivityDetectionResultCallback elsewhere gets the same fix.

Rather than polling or making the caller retry, I keep a boolean field, updatesPending. requestActivityUpdates sets it to !apiClient.isConnected() and returns when it is true. onConnected calls requestActivityUpdates again when the field is set. On that second call the client is connected, so the field clears and the real request goes out. A request made while connected also clears any stale pending state. One edge case: if the connection fails or is suspended, the field simply stays set until a later onConnected. Tests should cover four things. A request before connecting produces exactly one registration after onConnected. A request while connected registers immediately. Two successful results both leave the preference true. onConnected without a pending request does not register.